The task panel still reads the screen size from the old all-caps configuration class in the data package. Other UI code is moving to a configuration class in the core package, and new screens are written against it, so one panel left behind keeps the old class alive. It also calls graphics helpers whose names (a plain "wrapped text" draw, an "image by path" draw) no longer say what they do. Bring the task panel onto the shared configuration and the clearer helper names. Every string, colour and position on screen must stay exactly the same.

TaskPanel lays out three messages and a background: completion of a main task, triggering of a main task, and triggering of a side task. Every x position is computed from `CONFIG.screenWidth >> 1` plus or minus an offset, fixed everywhere except the "完成。" line, and the background is centred with `CONFIG.screenHeight >> 1`. The wrapped lines go through `GraphicsUtils.drawWrappedText`, and the background image goes through `GraphicsUtils.drawImageByPath` with anchor 96. Nothing is wrong with what reaches the screen. The problem is where the values come from and what the helpers are called.

The screen dimensions are moving to `iptv.core.GameConfig`. PopupDialog is switching in the same pass, and the new TypewriterDialog and SplashScene already import it. The GraphicsUtils helpers are being renamed to say what they do. `drawWrappedText` becomes `drawWrappedOutlinedText`, which probably reflects the trailing colour argument the callers pass. `drawImageByPath` becomes `drawLabel`. PopupDialog also picks up `wrapLines`, `drawNinePatchRect` and `drawImageNumber`. If TaskPanel keeps the old import and old calls, it either stops compiling or forces the old names to stay around as aliases. I would rather not have two names for one thing, so I move TaskPanel over completely.

I could add a forwarding field on CONFIG or a deprecated alias in GraphicsUtils to keep old callers working. The code around TaskPanel argues against that. Every sibling UI class is switching its import outright, and the new classes were written against GameConfig from the start. An alias would only make it unclear which name is meant. So this is a straight substitution: swap the import, replace every `CONFIG.` reference with `GameConfig.`, and rename the four GraphicsUtils call sites. Every argument stays identical, including the box widths 400 and 520, the line height 40, the colours, the font size 36, the `false` flag and the anchors.

The risky part is the arithmetic. Shift binds more loosely than additive operators, so `(X >> 1) - 252 + 50` relies on its parentheses. In drawMainTaskDone, the "完成。" line puts the shifted term last: `texts.get(0).length() * 36 - 30 + (GameConfig.screenWidth >> 1)`. I need to keep each parenthesised shift exactly where it is, or an offset could end up shifted too. The stage check in drawTriggerMainTask also stays as it is: `GameTables.cycleSequences[stage - 1].length == 1` decides whether the "第N小关" wording appears. It is outside this rename. The one-line wrapped text and the fallback plain `drawString` of `texts.get(1)` are likewise unchanged.

Beyond this file, I still need to check the rest of the project for remaining references to `iptv.data.CONFIG`, `drawWrappedText` and `drawImageByPath`. Each of those is a compile error once the old names are gone. I also need to confirm that `GameConfig.screenWidth` and `GameConfig.screenHeight` are set at startup the same way the old fields were. If they are initialised later, or from a different source, every centred position in this panel would shift even though the expressions look the same.

A test should pin down that nothing moves. For each of the three draw methods, it should record the strings, colours and coordinates sent to a fake Graphics at a known screen size. The recorded calls should match the previous output exactly, including the x of "完成。" for a title of a given length. The background should be drawn centred with anchor 96. Both branches of the wrapped stage text should produce the same wrapped output as before. A build with no remaining references to the old class or helper names completes the check.